When the app starts offline and the network comes back later, tapping through the main screen never shows an interstitial. Nothing was loaded at startup, so nothing ever gets loaded afterwards, for either the AdMob or the Facebook path. Separately, when no banner ad unit id is configured, the banner container is hidden but a load request is still sent for a view with no ad unit id. Wanted: interstitials that recover once the device is online, and no banner request without an id.

In showInterstitial, a null interstitialAd falls through the isLoaded check and nothing creates or loads it. So a main screen that started offline and skipped loading has no ad for the whole session. showFbInterstitial has the same gap with fbInterstitialAd. The banner code checks bannerServerAdId when it sets the unit id, but it calls loadAd on admobBannerAd whatever that check finds. A view with no ad unit id cannot load, so that request is wasted.

For AdMob, when interstitialAd is null I call loadInterstitial(context) and return. The first online tap starts a load and a later tap can show the ad. This is "load now, show later". Showing on the same tap is not possible because the load has just begun. For Facebook I call loadFbInterstitial(context) when fbInterstitialAd is null and fall through to the existing logic, which shows the ad if it is loaded and otherwise starts a load. The javadoc should say the ad is created first when needed. For the banner, I guard loadAd with the same null check. The container still ends up hidden, and I update the comment so it says no request is sent. The listener is still attached after loadAd, which I leave as it is.

Tests should start the main screen with no network, then switch to Wi‑Fi, tap the card button twice, and check that no ad is recorded as displayed, for both ads_status values. Another test should null out bannerAdId and confirm banner_container is GONE. The network checks in NetworkUtils and the timer in SplashActivity are being fixed alongside this so the offline-then-online flow behaves.